The diary repository has fallen out of step with the code around it. The API interfaces, request and response DTOs, domain models, user store, cancellation helper and the small helpers for refill signals, ad preloading, image upload and cache writes have all moved to new names and signatures, and the repository no longer builds against them. I want the repository brought back in line so it compiles and behaves as before. One deliberate change comes with it: restored diaries should sort by their latest edit, or by creation if never edited. Callers of the moments listing should also be able to rely on default paging.

Most of this is mechanical. Every catch (Exception) block calls rethrowIfCancellation on its exception as a free function, but the helper is now an extension, so each call becomes e.rethrowIfCancellation() or error.rethrowIfCancellation(). Several named arguments also have to follow renamed parameters. In OwnDiaryPageRequest, usesCursor becomes cursorMode. In the diagnostics record call, operation becomes name. The draft and image-upload API calls take accountAuthorization instead of authorization or token. The draft save request wants imageOids rather than imgs, and the image-init request wants w and h. AlbumImagePage takes nextOffset, and DiaryCollectionPage takes count and limit. The moment status copy uses echoCount, and the audience update copy sets visibility instead of state. userStore exposes authToken as a property, and isMatched is now a function. These renames keep the same values and only change the spelling.

Some call sites now go through helpers instead of inline code. The publish path passes lambdas that use loadUserOid and saveDiary. loadUserOid returns String?, so I have to make sure the lambda parameter it feeds accepts a nullable owner. The old currentUserOid() call may not have returned null, so the comparison against expectedOwnerOid downstream still needs a look. Ad preloading calls preloadFeedAds inside the same Main.immediate context, and the signed upload calls uploadSignedDiaryImage inside the same IO context.

The refill flow changes in substance. Today performMomentRefill collects changes() and sends Unit into a Channel<Unit> for every emission. It now becomes a Channel<String> fed by collectRefillSignals. That helper collects SSE events through EchoRefillCollector, which has to become internal, not private, to be used from there. Each buffered item still drives one status fetch, but the items now carry the pack oid of each "echo_refill" event. Whether the loop should ignore oids that belong to other packs still needs a look. validateRefillBusinessResponse is now an extension on the response data.

The collection index loader used listDiaryCollectionDetail(col.oid, page = 1), and a comment said only page 1 is read. It now calls diaryCollectionDetail(col.oid), and detail items expose oid rather than diaryOid. That helper probably returns the whole collection, but its paging needs checking before I drop the old comment. The rule that a diary in several collections maps to the last one in list order stays as it is.

The restore path changes behaviour on purpose. It sorted by updatedAt descending with ties broken by id. It will sort by editedAt, falling back to createdAt when a diary was never edited, with ties broken by oid. A never-edited diary then ranks by its creation time instead of a missing field. I will update the comment to match.

There are a few signature adjustments. pullLike returns Result<PullDiaryOwnerDto?> because the owner can be absent. The telemetry payload becomes Map<String, Any>, so callers cannot pass null values. listMomentsV2 gets defaults of offset 0 and limit 20. Tests should pin down several things:
- the restore ordering, including an unedited diary against an edited one and a tie on time;
- that a refill status fetch follows an echo_refill event and not unrelated changes;
- that the collection index still maps each diary to the last collection in list order;
- that cancellation still propagates out of every Result-wrapping method.